The underline catalog adapter does not fit cleanly against the libraries the rest of the app uses. Its imports point at short package names instead of the RxJava and Kotlin runtime classes, its null checks call single-letter helpers, and its night-mode colour lookup uses its own names for the config manager's readiness check and value lookup. Other classes, such as the theme colour provider, read the same flag under different names again. The adapter should build against the real dependencies and read the night-mode experiment the same way its peers do. Header, row colours and variant choice must not change.

Right now the adapter imports Consumer, NoWhenBranchMatchedException and Intrinsics from packages named x.a.f0, z and z.x.c. The origin of those names is unclear, and they do not match io.reactivex.functions or the kotlin packages the project depends on. The constructor guards activity and models with Intrinsics.g. The item and header views are checked with Intrinsics.f. Going by the messages passed in, g is probably the parameter null check and f the expression-value null check. The night-mode block builds a default VersionConfig(0, 1). It queries "reader_night_mode_test_v452" through SsConfigManager.fetchValue only when SsConfigManager.isReady() is true, then branches on version 1, 2 or anything else.

The cause is naming drift, not a logic fault. The theme colour provider reads the same experiment through isInitialized and getConfigValue. Other adapters such as PostCommunityItemAdapterV3 use yet another alias, k, for Intrinsics. I want every caller on one vocabulary. That means the real RxJava and Kotlin imports, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and SsConfigManager.isEnabled and getValueWith with the same four arguments. I could keep local aliases or a small shim that forwards the old names. But that keeps the inconsistency alive and hides which real API is called. Renaming at the call sites is more direct, and the sibling files are being moved the same way.

Behaviour has to stay identical. The default config is still used whenever the manager reports it is not ready. The version branches and colour choices stay untouched. NoWhenBranchMatchedException is still thrown for an unexpected row type. The null-check message strings stay as they are. I still need to confirm that isEnabled means the same as the old readiness check, not a feature toggle with different timing. If it does not, the default would be picked at different moments. Any other file still importing from the short packages needs the same treatment, or the build stays split.

A test should build the adapter with a null activity or null models and expect the Kotlin null-parameter failure naming that argument. It should also check header and item colours for each theme. The night-mode colour should fall back to the default config when the manager is not ready, and follow versions 1, 2 and other values when it is.